When a chat profile card's holder is recycled for a different user, replies to requests made for the earlier user can still land and show that user's data. For example, the wrong honor badge can appear. Each card should only reflect replies for the user it currently shows.

ChatProfileHonorCallback holds only the holder. When the honor reply comes back, it posts to the main thread and unconditionally calls holder.initHonor and then the follow-on flag and reporting steps. The bind path hides ivHonor and fires getLatestHonor for mUid. If the holder is rebound before the reply arrives, the old user's honor overwrites the new card and its report carries the wrong id. The fix is to capture the uid at request time and drop the reply on the main thread when holder.mUid no longer matches. The check has to run inside the Runnable, not before posting, because a rebind can happen between the two.

mUid is private in ChatProfileHolder, so it needs package visibility for the callback to read it. The same staleness affects the other async replies. For user info I compare item.message.getUid() with mUid. For Instagram photos, comparing the list identity captured at bind against urlList works, since a new list is created on each bind. A rebind to the same uid still accepts the honor and user info replies, which seems fine because the data is identical. A test should bind uid A, rebind to B, deliver A's honor reply, and assert that ivHonor stays hidden and nothing is reported.